The shared test base for the SDK's Robolectric tests lets state leak from one test to the next. Pay channels, the channel's paid answer, the ad-platform handler and the anti-addiction timers all keep what an earlier test left behind, so results depend on test order. The anti-addiction and time-window rules also depend on the local weekday and hour, and tests have no way to set them. Each test should start as a freshly launched process would. Tests should be able to place the device clock at a chosen weekday and time, with the real clock restored afterwards.

Right now the `@Before` method `currentApp` in the test base only calls `Utils.init(app())`. Robolectric runs every test in the same JVM, so statics survive between tests. `PayFactory.inited` stays true and the cached `_defaultBasePay` is reused. The fake `ChannelPay` keeps whatever paid answer an earlier test set. The `PublicizesHandler` singleton keeps its registered ad init classes. `AddictionUtils` keeps its running timer and `stopAlert`. A new pay or game-calls test can pass or fail depending on what ran before it.

I reset these in `@Before`. `_defaultBasePay` and `mPublicizesHandler` are private statics, so I clear them through reflection rather than add test-only setters to production classes. After clearing the ad handler I call `PublicizesHandler.initAppliction()` again so the core starter is registered as it would be at launch. I then call `AddictionUtils.stop()` and null `stopAlert`. I also set `ChannelPay.answerPaid(false)` so every test begins from the unpaid default.

For time, the production code reads the real clock through `Calendar` and the date formats. Rather than inject a clock, I move the default time zone. I take the current instant in UTC and set this week's weekday, hour and minute on it. The difference from now becomes the raw offset of a `SimpleTimeZone`, so local time reads the target while the clock keeps advancing as the looper idles. That offset can reach days, far outside real zones; I need to check that `SimpleTimeZone` accepts it. `SimpleTimeZone` has no DST rules, so nothing jumps mid-test. An `@After` calls `TimeZone.setDefault(null)` to restore the real zone. Tests should cover the window boundaries (start included, end excluded, wrapping past midnight) and the minor-play refusal on a weekday such as Tuesday.